Several shared helpers and the Hisi camera API methods are being renamed so their names say what they actually do. The iCatch V77 protocol still calls the old names for unpacking the firmware archive and for formatting the SD card's remaining video time, so it no longer builds. It needs to follow the new names, with firmware upload, media listing and remaining-time display working exactly as before.

The protocol calls the zip helper to unpack the downloaded firmware into a "firmware" folder next to the archive, then emits whatever it returns for upload. It also formats the remaining video time from the SD card status, showing "00:00" as "00:01". Both helpers are being renamed to say what they do: extract every entry, and format a duration as hours, minutes and seconds. So these two calls switch to the new names with the same arguments. The other protocol classes are moving to renamed Hisi API methods in the same way. I will not add wrapper aliases under the old names, since that would leave two names for one thing.

The media list chain also needs attention. Because it runs concatArray over a raw Observable array, toList produces an untyped list, and the this::sortMediaList method reference probably no longer resolves cleanly. A lambda that casts to a raw List keeps the behaviour: sortMediaList still sorts and emits the shared mediaList, and the collected list is discarded as before. I still need to check whether the duration helper's output for zero seconds is still the exact string "00:00". If it now includes an hours field, the "00:01" substitution would silently stop working. Tests should cover three things. A remaining time of zero should display as "00:01". Firmware extraction should emit the same result as before. A multi-range media query should come back sorted.